The calendar view has two problems. Today's date is never drawn in its special "today" colour, even though the colour is defined, so users cannot spot the current day. Also, a tap marked as invalid still moves the selection, and the pressed date can linger into the next gesture. Today should be highlighted, and only valid taps should change the selection.

In onDraw, each cell's colour is chosen first. Neighbouring-month cells are then forced to surface.borderColor and skipped, and the rest are drawn with drawCellText. The today check comes after drawCellText, so setting color to surface.todayNumberColor has no visible effect. I want to move that check before the neighbouring-month checks. That way the today colour is used when the cell is drawn, and neighbouring-month cells still get borderColor, because those checks now run after it. If todayIndex is -1, nothing changes.

In ACTION_UP, selectedStartDate and selectedEndDate are set to downDate whether or not isTouchValid is true. downDate is cleared only inside the branch that needs both a listener and a valid touch. So an invalid tap still changes the selection, and with no listener set, downDate is never reset. I plan to set the selection only when isTouchValid is true, and to always clear downDate before isTouchValid is reset to true. The invalidate call stays inside the listener branch. Whether a valid tap with no listener should also redraw probably still needs a look.

Tests should check three things: today's cell uses todayNumberColor, an invalid tap leaves the selection unchanged, and downDate is null after every ACTION_UP.